VerifyUserWS reads awkwardly compared with ordinary hand-written code. It passes a bare magic number to Log.isLoggable. It spells out the fully qualified com.motorola.ccc.sso.service.BaseWS when naming its parent request and response classes. It qualifies every field with "this." and every use of its own TAG and DEBUG() with the outer class name. None of this changes behaviour, but it makes the class harder to scan and review. It should also match the same cleanup being done on UnlinkUserWS. The request wanted here is a pure readability cleanup: the POST request, the URL it builds, the log output and the response parsing all stay exactly as they are.

VerifyUserWS is a small holder class with two nested classes. Request builds a single POST to the pin endpoint. It uses a user session token, makes no retries (DO_NOT_RETRY), and does not need a provisioned device. Response lazily parses itself through WSResponseParser and caches the result in mParsedData. The logic is fine. The trouble is that the text is noisy. DEBUG() calls Log.isLoggable(TAG, 3), and a reader has to remember that 3 is the debug level. Both nested classes extend com.motorola.ccc.sso.service.BaseWS.Request and BaseWS.Response by their full names. Every field assignment in the constructor is prefixed with this. Every log call reaches TAG and DEBUG() through VerifyUserWS.

My plan is to swap the literal for the Log.DEBUG constant, which is the debug level the 3 stands for. I will also drop the package prefix on the superclasses, and the this. and VerifyUserWS. qualifiers. Nested classes can already see the outer class's private static TAG and DEBUG(), and no local or parameter in the constructor shadows the fields. So the short forms resolve to the same members. The one place this. must stay is WSResponseParser.parse(this) in getParsedData, because there it passes the object itself, not a field. Writing BaseWS.Request unqualified depends on BaseWS resolving to com.motorola.ccc.sso.service.BaseWS, either through the same package or an import. That is probably the case, but I will confirm it against the file's package and imports before relying on it. I am not tempted to restructure anything, such as pulling the shared constructor setup into BaseWS. UnlinkUserWS sets deliberately different values (DELETE, RETRY_COUNT of 3, a provisioned device required), and a refactor would turn a cosmetic change into a behavioural one.

The edge cases are all about name resolution. If Request or Response has, or inherits, a member called TAG or DEBUG, the unqualified name binds to that member instead of the outer one. That would silently change the log tag. logTag() returning TAG is the spot most exposed to this, since BaseWS may declare something similar. I need to check BaseWS for any field or method with those names. I also need to make sure a bare BaseWS does not clash with another class of that name in the same package.

UnlinkUserWS gets the identical treatment at the same time. Both classes should stay parallel, and the comments in UnlinkUserWS contrasting its retry count and provisioning requirement with VerifyUserWS stay accurate. No callers change, because signatures, visibility and the private Response constructor are untouched.

Since the change is meant to be behaviour-neutral, a test should pin that down. Constructing a Request with a valid userId and token should yield a valid request. getUrl should produce baseUrl plus the root URL, "/" plus the userId, and "?appid=" with the encoded appId. logTag() on both Request and Response should still return "UserAuth.VerifyUserWS". An empty token or userId should still leave the request invalid.